Several composables in the quiz and import screen code have misleading names. The generic lazy vertical list helper is called ChatScreen. The statistics screen is called ImportScreen, and so is the real home screen in the import content. The home route is called ImportScreenRoute. This makes navigation code hard to read and easy to call wrongly: StoryScreen looks like it renders the import screen for the stats destination. Please rename these functions so each name says what the function shows. Behavior stays unchanged.

In QuizScreenKt, the function named ChatScreen takes a modifier, a LazyListState, content padding, vertical arrangement, horizontal alignment, fling behavior, scroll flag, overscroll and a content lambda. It is a general lazy column wrapper, not a chat screen. Its restart scope is built with ChatScreenRestart. The QuizScreenKt function named ImportScreen takes state, onBack and onImport and is what StoryScreen calls for the stats destination. ImportScreenContent has a second ImportScreen that draws the top bar and story list, which is really the home screen. With two ImportScreen functions in different classes, every call site is ambiguous to a reader.

I will rename ChatScreen to LazyColumn and the restart class it uses to LazyColumnRestart, with its import updated. QuizScreenKt.ImportScreen becomes StatisticsScreen. In ImportScreenContent, ImportScreen becomes HomeScreen and ImportScreenRoute becomes MainRoute. A thin alias that keeps the old names would leave the confusion in place, so a plain rename is better. I keep the signatures, the group keys such as 53695811 and -514532570, and the dirty-flag logic exactly as they are, so composition behaves the same.

The callers have to change with it. These are the list call in ImportScreenContent, the home and stats branches in StoryScreen, StatsScreenContent and HomeScreenContent. The restart class's own file must be renamed as well. Callers of ImportScreenRoute elsewhere in the project still need a check. A test should confirm that the project compiles, that the home, stats and list screens render as before, and that recomposition still works after the restart class is renamed.